The FASTA validation and filter-by-length command-line programs have no regression tests in the FASTA program test class. Their output format should be pinned down so later edits to either program cannot silently change what they write.

The test class already has a pattern for these command-line tools. The helper `in` writes an input file, `out` names an output file, and `run` calls a program's `main` and returns what it wrote. `FASTAValidation` and `FilterFASTABySeqLength` have no coverage, so I add one test for each using those helpers. For validation, I feed it the shared `FA` fixture with an output path. I assert the exact normalised text: each of seq1, seq2 and seq3 on a single sequence line under its header.

For the length filter, the case needs to exercise several things at once. I use a 75-base record split across two input lines, with a header containing a space. I add a 10-base record and a 2-base record, and pass "10" as the threshold. The expected output pins four behaviours. Only the long record survives, so a length equal to the threshold is dropped. The header is cut at the first whitespace. The sequence lines are joined and rewrapped at 60 characters. Records at or below the threshold leave nothing behind. I build the long sequence programmatically so the expected wrap point is easy to read.